The factory case for the feed-group "no feeds" string (key string:feedGroupNoFeeds) builds an x78 directly instead of a plain StringResource, unlike a normal resource case. The factory should yield an ordinary StringResource with unchanged entries, while x68's lazy value still ends up as an x78.

Right now case 13 of StringResourceFactory constructs an x78 from the key "string:feedGroupNoFeeds" and its per-locale ResourceFileEntry list (de at 5425, length 40, and so on). Anything that invokes this factory expecting a StringResource gets the x78 instead. The other factory, StringResourceProvider6 case 18 for nowPlayingStop, has the same problem. The wrapping is really the concern of the lazy holder, not of the factory. So I'll have case 13 return a StringResource built from the same key and the same entry list, with no offsets touched.

I won't keep handing the factory straight to LazyKt.lazy. Instead x68.l gets a lambda that invokes StringResourceFactory((byte) 13), casts the result to StringResource, and wraps it in x78. The shape of x68.l's value stays the same, and b78.p gets the same treatment for case 18. The cast holds only if case 13 really returns a StringResource. Any other caller that relies on case 13 or case 18 handing back an x78 still needs a look, because it would now get a different type. A test should pin down three things:
- Invoking the factory with 13 yields a StringResource with the expected key and the unchanged entries.
- x68.l's value is an x78 wrapping that resource.
- b78.p behaves the same way for nowPlayingStop.